Several level scenes make actions loop endlessly by passing a bare -1 as the repeat count. Readers have to know that -1 means "forever", and some spots need a comment to say so. The endless loops should state their intent plainly, with no change in behaviour.

In level099 the background sway is built with Actions.repeat(-1, sequence(moveTo(-320, 0, 8s, sine), moveTo(0, 0, 8s, sine))). The -1 works because libGDX's RepeatAction treats that value as endless. It is still a magic number. The same pattern appears in level090, level055, level093 and level068, where comments such as "A count of -1 repeats the spin forever" exist only to explain it. I'll use RepeatAction.FOREVER, the library's own named constant for that value. That keeps the behaviour identical while making the meaning explicit. Defining a local constant would only duplicate what the library already names.

In this file that means importing RepeatAction and swapping the argument. The move targets, the durations and the sine interpolation stay as they are. In the other levels I reword the comments that mentioned -1, and I'll check for any remaining repeat(-1 calls. A test, if any, only needs to confirm the background still oscillates between x=0 and x=-320 without ever finishing.